On the add-repair screen, the two date fields are wired to the wrong targets. Tapping the time field sets the end time, and tapping the name field sets the start time. Each field's date picker should fill its own value, so a request records the dates the user meant.

In listeners() of AddRepairActivity, binding.nameText.click opens DatePickerUtils.showDatePicker and writes the chosen value into vm.startTime. binding.timeText.click does the same but writes into vm.endTime. The two views are wired the wrong way round. Whatever the user picks under the time label ends up as the end time, and the reverse for the other field.

I could swap which view model field each callback assigns. But the start and end callbacks are fine as written, so the cleanest fix is to swap which view each listener is attached to: timeText drives startTime, and nameText drives endTime. I still need to check the layout, to confirm that timeText really is the start field and nameText is the end field. I should also check that any displayed text bound to startTime and endTime lines up.

A test should tap each view and answer the DatePickerDialog that appears. It should then assert that only the matching vm field changed.